Several lookups in the platform model container utility return wrong or empty results. Module context search gives up after the first child of a container, so modules deeper in later siblings are never found. Objects with no deployment location and no schema cause an exception and are silently dropped. Cross-reference lookups across platform locations can lose an earlier hit, and a name lookup returns the container's name even when nothing was found. These lookups should search fully and tolerate missing data.

In findModuleContextInContainer, each child that is neither a direct match nor a CMPDatabaseModule falls into an else branch that returns the recursive result outright. The method's own comment admits that the loop never gets past the first child. I could turn the branch into a plain recursive call, but I also have to advance the index myself, because the loop counts manually. So I will recurse, return the result only when it is non-null, and otherwise move to the next child with i++. A test should build a container whose first child subtree has no module and whose second child does, and expect the second child's context back.

The location fallback calls schema.getType() whenever locctx is null. The existing comment warns that a null schema throws there and the object is lost. I will guard on schema != null, so only a known KM module falls back to the default agent, and an object with no schema simply keeps a null location.

In the loop over PlatformLocation entries, each call to getFromXrefList assigns o unconditionally. I suspect a location without the uoid can wipe out o, or at least lets a null flow into the checks below. Skipping null hits with continue leaves o holding a real result. The code after that, which resolves the location from the first hit, still needs a look to confirm it agrees with this. Last, the code returns container.getName() whenever the container's type equals rtntype, even when rtn is null. I will require rtn != null, so a failed search returns null rather than a misleading name. Callers that rely on the old fallback need checking.